The request callbacks used by the channel adapter are out of step with the rest of the app. It still imports RequestCallback from the old app.callbacks package and overrides buildRequest, onComplete and onStream. Other adapters and fragments now use the callback interface from the callbacks package, whose methods are named getCookieJar, onRequestStart and onResponseStream. Until this adapter matches, it no longer implements the shared interface and the build breaks. It should compile against the shared interface, and its favourite and default-play requests should behave as before.

This adapter defines two anonymous RequestCallback instances. Both build a multipart form body with MultipartBody.Builder in the request-building method, leave the completion hook empty and leave the stream hook empty. The class imports RequestCallback from app.callbacks and overrides buildRequest, onComplete and onStream. The other adapters have each been moved to a single interface in the callbacks package. Across them, the body-producing method is now getCookieJar, the streaming hook is onResponseStream, and the start/finish-style no-op hook is onRequestStart. With the old names still in place here, the @Override annotations no longer match the interface and the file fails to compile.

I rename rather than add adapter methods or keep a compatibility shim. Every sibling callback is converging on the same method set, and a local wrapper would just preserve the split. The name getCookieJar reads oddly for something that returns a RequestBody, but the shared interface calls it that, so I follow it. The body-building code stays exactly as it is, so the form fields sent for each request don't change. onComplete becomes onRequestStart and stays empty. I should still check whether the caller now invokes that hook at a different point in the request. The stub is empty, so it can't matter here.

Both anonymous callbacks in this class need the same three renames, plus the import. After that I should scan the file for any remaining direct calls to the old names. A check that the project compiles, plus a test that the favourite request still posts the same multipart fields, should be enough to pin this down.